Two fixes in the media service. Changing the resolution during a recording should switch the recorder to the matching camera setting instead of forcing a restart with the wrong kind of argument. The service should also announce itself on the local network when it starts, alongside its existing discovery.

Right now, when the service receives "com.example.eshowpro.ACTION_MEDIA_SETRATE" and VideoRecorder reports that it is recording, it calls restartRecording with AppSettings.getResolution(). That value is an int index: 0 is 720P and 1 is 1080P. Elsewhere MediaHandler calls restartRecording(false), so the method probably takes a boolean flag, not a resolution. AppSettings also treats the recorder's camera id as the resolution index (getCameraId returns getResolution). So the right call is VideoRecorder.setCameraId with that index. I keep the isRecording guard so nothing happens when the recorder is idle. I still need to check whether setCameraId applies the change to a recording in progress or only to the next one.

At startup the service takes the multicast lock, runs DeviceSearcher and starts DeviceScanner, but it never advertises itself. I'll add NsdDiscovery.getInstance().scheduleRegistration() right after those calls, so registration is scheduled and does not block service creation. Tests should check three things. A resolution broadcast during recording passes the stored index to setCameraId. The same broadcast does nothing when the recorder is idle. Startup schedules registration once.